In ParameterMappingUtility, the code that resolves a view ID from a view code casts the result of findViewByViewCode to Views. That cast is redundant, and it forces an import that exists only for it. Please drop the needless cast and the unused import so the code reads cleaner and compiles without the extra noise.

Right now, when both scopeName and vid are non-empty, the code gets the ViewsManagementFacade and calls findViewByViewCode(vid). It takes the first element and casts it to Views before calling getViewID(). If findViewByViewCode already returns a list typed to Views, which is probably the case, the cast adds nothing. The Views import is used only for that cast. I'll call getViewID() directly on the element and delete the import. This needs checking against the facade's signature. If the method returns a raw List, removing the cast would break compilation, so I have to confirm the return type before changing anything. The behaviour stays the same either way. An empty result still throws from get(0), just as it does now, and I'm not changing that here.

Nothing else in the file should need to change, but I'll make sure Views isn't referenced anywhere else before I remove the import. A test isn't really needed. The existing scope-set lookup test, if there is one, should still pass and return the same ScopeSets for a given scope name and view code.